The dropdown fragment's toolbar setup no longer compiles. Its call to `setMainToolbar` still passes the old icon and click-handler parameter names, while the shared toolbar helper and other callers now use left/right naming. The call needs updating so the cancel icon, the menu icon and both tap actions keep working.

In `BaseDropdownFragment`, `setMainToolbar` is called with the named arguments `startIconResId`, `endIconResId`, `onStartIconClick` and `onEndIconClick`. The shared base now names these `leftIcon`, `rightIcon`, `leftClickListener` and `rightClickListener`. Its private `setToolbar` uses those names, and other fragments' calls are moving to them, so this call probably fails to resolve. I'm renaming the arguments rather than adding an overload or alias in the base. An alias would keep two vocabularies alive, and the other callers are already moving to the new one.

The behaviour must not change. The left icon stays `ic_cancel_mark` and still calls `updateList()`, `onBackPressInterface.onBackPress()` and `popFragment()` in that order. The right icon stays `ic_bottomnav_menu` and still opens the drawer through `MainActivity`. `title` already matches and stays as it is. I still need to confirm that `setMainToolbar`'s real signature uses exactly these names.

A test should check that tapping the left icon runs the back sequence and that tapping the right icon toggles the drawer.